The helper class that checks whether the user has enrolled a fingerprint is named `b`, so call sites in FingerprintAuthenticator are hard to read. It should have a descriptive name, and both places that build it should use that name, with no change in behaviour.

Right now FingerprintAuthenticator builds `a.b.a.c.a.b` in two places, once in the authenticate path and once in the binding path. Each time it calls `hasEnrolledFingerprints()` and, if that is false, logs "user has not enrolled any fingerprint in system." and returns an error result. The class wraps FingerprintManager and is documented as "Whether the user has enrolled a fingerprint", but the name `b` says none of that. Readers have to open the class to learn what these checks do.

I'm renaming the class to `FingerprintSupport` in the same package and updating both constructor calls. I'm only renaming, not merging the two checks into a shared helper, so the two result types (AuthenticateResult, BindingResult) and the -65529 path stay exactly as they are. Other code that refers to `a.b.a.c.a.b` probably needs the same update and still needs a look. A compile is the main check. A test could assert that the not-enrolled branch still returns the same result code.